The category and workflow SOAP services expect operations that the secured category manager does not offer. Clients can read and set a category's new-task description template and its create and update scripts. They can ask whether a category is viewable or handleable on a task, in the older form that passes the "new task" flag and the submitter. They can list all categories the user sees, the categories of a workflow, and the categories a category may be created below. Each of these should work against the current category and permission model, so existing clients keep working.

The secured category manager already covers most category work. `mayHandle(userId, taskId, categoryId)` answers whether the user's statuses on a task let them handle a category there. `ruleAllows` checks one kind of `Catrule` permission for a set of statuses. `beans(sc, ids)` turns ids into secured beans. `getChildrenCategoryList` finds related categories through `Catrelation`, limited to the task and the tasks above it. `change(sc, action, id, ...)` runs an edit under an action check. What it lacks is the operations the SOAP layer calls. The category service already calls `manager.getTemplate` and `manager.setTemplate`, and nothing on the manager answers those calls yet.

For the permission checks I reuse the existing pieces rather than writing new queries. The viewable check calls `ruleAllows` with the user's statuses on the task from `sc.getPrstatusesOnTask(taskId)`, the rule's view type, and the "V" and "VIEW" codes, which are probably the stored values that mean view. The handler check keeps the older signature with `isNew` and `submitterId` so callers still compile. Both parameters are ignored: a new task takes its statuses from the task it goes below, and the user's part in the task is read from the task itself. So the check delegates to `mayHandle`. I say this in the javadoc so no one expects the flags to matter.

For "all categories", I read every category id with its task and keep the ones whose task passes `sc.taskOnSight`. The workflow manager's new list for the user does the same. Filtering in Java keeps the visibility rule in one place and does not repeat it in HQL. I still need to confirm that `beans` gives the name order the javadoc promises, because that query has no `order by`. The list by workflow is a plain query on `Category.workflow`. The parent list is the children query turned around: the relation's child is the given category, its parent is the result, and the result stays within `TaskRelatedManager.getTaskAndAbove(s, taskId)`.

`getTemplate` is a read that returns the category's template or null. A category id that does not exist would make `s.get` return null and throw, which I want to look at. `setTemplate` goes through `change` with `Action.editCategory`, so it gets the same permission check as other edits. `Null.beNull` turns an empty template into null, which clears it. `setCategoryTrigger` finds the `Trigger` row for the category or creates one with `DatabaseManager.newId()`. It then sets all six scripts, with empty strings stored as null, and calls `saveOrUpdate`. `setMaxResults(1)` keeps a stray duplicate row from breaking `uniqueResult`. This matches the mstatus trigger setter being added to the workflow manager, so the two behave alike. It needs the `Trigger` import.

Other code changes alongside this. The SOAP category service gets the `editCategory` overload that clients call, and the new workflow service uses the workflow manager's user-wide list and trigger setter. Their mappings to these manager methods still need a check.

Tests should pin down several behaviours. Calling `setCategoryTrigger` twice leaves one trigger row holding the second set of scripts, and blank arguments store null. A template set and then read comes back the same, and a blank template reads back null. The parent list includes related categories from the task and the tasks above it, and excludes those from a sibling task. The all-categories list excludes categories on tasks the user cannot see. The handler check gives the same answer whatever `isNew` and `submitterId` are. The viewable check follows the view rule for the user's statuses on that task.